Several Robolectric tests repeat the same multi-step sequences. The pre-booking summary and flight tests each spell out, step by step, how to book a ride for later from the offer sheet. The card tests for the offer sheet, delivery and pairing each spell out how to delete a card and confirm the dialog. Each of these flows should be written once and shared, so that a UI change only needs fixing in one place.

In PreBookingSummaryTest the "book later" flow is written out inline. It taps the offer sheet's option whose resourceId is R.drawable.ic_calendar, then waits for the single EditPrebookingConfirmationDateFragment in the nav host and takes its viewModel. It then calls choose with the target time, confirms with onSelectDateTimeConfirm, and waits for bookingState to have a subtitle before clicking it. PreBookingFlightTest repeats the same steps with a different hour. The prebook package already holds choose, so I'll put a bookLater(navHost, sheet, time) next to it and call it from both tests. A JUnit rule or base class would also work, but it is heavier than needed for a shared sequence of steps.

After the change, the summary test no longer needs its imports of EditPrebookingConfirmationDateFragment or com.vip.taxi.R. It still builds the tomorrow-at-23:00 time itself and still counts POST /v2/fare requests after booking, so only the booking steps move. The card-delete dialog sequence gets the same treatment in testsupport. Nothing here is a behaviour change, so the existing assertions in these tests are what check that the shared helpers still drive the UI the same way.